In the user list, the row that should show the accent background (the current user's row) can lose that colour once its view holder has been reused for another row and is then bound back. The highlight must come out the same however the holders are recycled, so users can always see who is selected.

In `onBindViewHolder` of `RecyclerViewAdapterUser`, the else branch sets the name and room-number text but never touches the background of the `viewHolderId` view. A holder that was last bound to a row taking the other branch, which probably sets its own background, keeps that background when it is rebound to a row meant to be accented. A freshly created holder may look right only by chance. The accent therefore depends on the holder's history rather than on the row's data.

The fix is for the else branch to set the `colorAccent` background itself on every bind, through `holder.parentLayout` and the colour resource, the same way the row's other fields are set. Setting it only on first creation or on click would fail after a rebind. Each branch should fully define the row's look, so I still need to check that the if branch always sets its own background too. The test should create one holder, bind it to position 1 and then to position 0, and assert that `viewHolderId`'s `ColorDrawable` carries `colorAccent`.